The course tab's first-use guide shows no hint image, so there is nothing visible to tap to close it, and the user is left stuck behind the mask. It should show the same "tap here" hint the lesson lists use. A tap on that hint should close the guide and open the first module.

SimpleComponent builds its view from three drawable ids: left and right go side by side in a horizontal row, and bottom is added under them only when it is non-zero. The guide on the course tab is probably built without any images, so mLeftRes, mRightRes and mBottomRes are all 0. The row then gets nothing visible, and the user has no target to tap to close the guide. I could give the course tab's guide its own image where that guide is built. It seems simpler and sturdier to fall back here instead: when all three ids are 0, I put R.drawable.ic_hit_words_2 in the left slot. That is the lesson lists' hint. Guides that pass any image keep their current layout exactly.

I still need to check how addImage treats a 0 id for the right slot. The class comment should mention the default hint. A test should go to the course tab and wait for the mask. It should tap the mask's first child and confirm three things: LessonVodListActivity starts, its GOODS_MODULE extra carries moduleId 6101, and the mask is gone afterwards.